The item classes in the mod hold their registered item in a static field named `block`. That name is wrong for items such as apple juice, the dehydrated apple, the diamond drill, the sawblade, the Futura igniter, carbon dust and the plutonium pellet. It is confusing when someone reads code like `ItemSawblade.block` or calls it from fuel handlers and tests. The item holders should expose the field under the name `item`, so that every caller reads correctly and block holders stay distinguishable from item holders.

Each item element class, such as ItemAppleJuice, ItemDehydratedApple, ItemDiamondDrill and ItemSawblade, and the ItemFutura item class, declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills it at registration. The name probably carries over from the block element classes, where BlockSteelOreBlock.block really is a Block. On an Item it misleads readers. In ItemSawblade's RangedItem, the ammo check and the consumption logic compare against `new ItemStack(ItemSawblade.block, 1)`, which reads as if a block were the ammunition.

I am renaming the field to `item` and keeping its type, its annotation and its registry name unchanged. The ObjectHolder binding is by annotation value, not field name, so registration should behave the same. I considered adding an alias field instead, but two holders for the same item would just add noise. A plain rename is cleaner because every reference is inside the mod. Every use has to move with it: registerModels in each item element class, the sawblade's ammo lookup and removal, FuelCarbonFuel and FuelPlutoniumFuel, and the tests. The block classes keep `block`. Other item classes and any procedures or recipes that reference these fields still need a check so nothing is left pointing at the old name. The compiler will catch any that are missed.

The tests need no new assertions. They just switch to `.item`. ItemsTest keeps checking that apple juice is drunk and the dehydrated apple eaten in 16 ticks. It also checks that the drill reports the "pickaxe" tool class at a level at least that of steel ore, and that the sawblade launcher fires blades it holds. FuturismTest keeps pinning fuel values of 200, 2600 and 0, and the Futura igniter's FAIL and SUCCESS outcomes. Together these confirm that the renamed holders are still populated.